When an NFe item carries IPI, the IPI base (vBC) written under IPITrib is the item amount plus its IPI, so it comes out inflated. The base should be the item's amount without the IPI, so that the reported base, rate and IPI value agree.

Right now the mapper computes the IPI base as extendedAmount.add(ipiAmount).abs(), so the item's IPI gets folded back into its own base. The comment defends this by saying a negative and a positive item end up with the same base. The real fault is adding the IPI at all: the base should be the item's amount alone. Keeping abs() is still right, because returns carry negative amounts, and vIPI keeps the sign of ipiAmount on its own. So I drop the addition, keep the absolute value, and rewrite the comment so it describes just the extended amount.

The test should seed an item with CST 50 and a 25% IPI that is held inside a price of 100.00 with a tax amount of 20.00. It should pin the IPITrib block to vBC 80.00, pIPI 25.00 and vIPI 20.00, and it should check vProd 160.00 and the totals line with vIPI 20.00 and vIPIDevol 0.00. Where extendedAmount itself comes from for such an item probably still needs a look, so that it really does exclude the IPI.